The Bluetooth device layer does not build against the Kable BLE library the project depends on. The imports point to the wrong package. Public code such as DeviceManager.getDevice hands out BleDevice even though that class is internal. Some signatures do not match the nullable values they actually receive. The device class needs to compile and work with the real library so that devices can be fetched, connected and reconnected again.

BleDevice imports Peripheral, State and WriteType from com.norlenex.kable. The library actually lives under com.juul.kable, so those imports need to move, and the peripheral-creator code needs the same fix. The class is declared internal. DeviceManager is public, and its public getDevice returns BleDevice, which Kotlin rejects because a public function cannot expose an internal type. Making BleDevice public is simpler than hiding it behind a new interface, and callers already treat it as the device handle.

Two signature mismatches also need attention. In Kable the disconnect status is probably nullable, so mapDisconnectedState should take State.Disconnected.Status? and treat a missing status like any other disconnect. It must still reconnect only when shouldReconnect is set. FeatureFactory.loadFeature now returns DeviceService?. The feature-building helper probably becomes an extension on FeatureFactory that skips services with no matching feature, so in the Connected branch I call featureFactory.getFeatures(this, peripheral.services). That extension still needs a check for how it handles null loads. A test should pin down a few things: features are rebuilt on each Connected state; unknown service UUIDs yield no entry and cause no crash; a Disconnected state with a null status maps cleanly and triggers a reconnect only after an earlier connection or attempt. The DeviceManager cache is worth covering too: repeated getDevice calls for one address should return the same instance.